Image size lookups return an opaque pair type. Callers have to read its width and height through unclear fields like `b` and `n`, which makes page rendering, sampling and quad scaling hard to read and easy to get wrong. The size should come back as a standard Kotlin `Pair`, with width as `first` and height as `second`, so every caller reads it the same clear way.

Today `BitmapUtils.readImageSize` decodes only the bounds and wraps `outWidth` and `outHeight` in a `ub.h_2`. In this class, `renderPage` takes the stored width from `.b` to build the scale ratio passed to `warp`. `decode` takes the larger of `.b` and `.n` to pick a power-of-two `inSampleSize`. I'm switching the return type to `kotlin.Pair`, built from the same two values in the same order. These Kotlin callers then read `.first` for width and `.second` for height, and `ThumbnailTask` uses `getFirst()` from Java. I'm reusing the standard `Pair` instead of keeping the unclear holder or adding a new size class. It needs nothing new, and both Kotlin and Java can read it.

The `as Int` casts stay, because the Java method returns a raw `Pair`. Nothing about the values changes: width is still first, and zero or negative sizes from an unreadable file still pass through unchecked, as the doc comment says. Any other callers of `readImageSize` still need a look. A test should pin down that a known image returns width as `first` and height as `second`, and that `decode` picks the same sample size as before.